The key handlers compare Android key events against bare numbers: 0 for key down, 21 and 22 for the left and right D-pad keys, and 23 and 66 for center and Enter. Comments have to explain what each number means. Readers should be able to see which action and keys are meant from the comparisons themselves, with behaviour left exactly as it is. Then the comments no longer have to carry that meaning.

In KeyNavigationHandler, the invoke path returns false unless getAction() equals 0. After that it checks getKeyCode() against 22 and 21 to decide isRight and isLeft. Each check has a comment saying that 0 means key down, 22 is DPAD_RIGHT and 21 is DPAD_LEFT. The other key handlers follow the same pattern: the left-key check at child 0 in KeyEventHandler, and the confirm, toast and navigation branches in KeyHandler, which also use 23 and 66 and pass 0 as the Toast duration. Because the numbers say nothing on their own, the comments are the only record of their meaning. That meaning lives in the platform, though, so I would rather reference it there than repeat it in comments.

I am replacing each literal with the matching KeyEvent constant: ACTION_DOWN, KEYCODE_DPAD_LEFT, KEYCODE_DPAD_RIGHT, KEYCODE_DPAD_CENTER and KEYCODE_ENTER. The Toast duration becomes Toast.LENGTH_SHORT. I am not adding local named ints, because they would only duplicate the platform names. These are compile-time constants with the same values, so every condition behaves as before. That includes the row-of-six edge tests, the itemCount bound and the index 0 guard, all of which I am leaving untouched. I am trimming the comments to the part the names do not already say, which is why only key down is handled and when a column edge moves focus. Tests should confirm that key-up is ignored, that right is taken only at the last column when a next item exists, and that left is refused at index 0.